The attachment upload task looks up every user-facing and log message by a raw numeric resource ID passed to App.getResString. This covers the failed-upload prefix, the no-internet, unknown-host, storage, timeout and connection messages, and the invalid-server-response message. These numbers are not readable. They also break silently whenever resources are regenerated and IDs shift, so the wrong text, or a lookup failure, could reach the user. Each message should be referenced by its named string resource. The sibling download and check-in tasks should be handled the same way, so the strings stay correct and reviewable.

Right now AttachmentUploadTask calls App.getResString with literal integers. 2131690285 is used when the Ocorrencia_Anexar response is null. 2131689691 is used three times in setError, once for the log line and twice while building errorMessage, and again as the fallback in the result handler when errorMessage is null. The uploadInBackground try block uses 2131690031 for the no-internet case, and its catch blocks use 2131689705, 2131689698, 2131689706 and 2131689699 for the UnknownHost, storage, SocketTimeout and ConnectException cases. An integer resource ID is only valid for one particular build of the generated R class. Adding or removing any string can reassign these values, and nothing at compile time catches the mismatch. That fragility is the real problem. Readability is the other one.

The fix is to import com.lorrevio.erp.R and replace each literal with its symbolic R.string constant: syst_invalid_server_response, falha_enviar_anexo, syst_no_internet_connection, syst_unknown_host, syst_device_storage_not_accessible, syst_server_timeout and syst_server_connection_timeout. The compiler then checks that each name exists, and the IDs follow any resource regeneration. I could centralise the messages in a shared helper, since the download and check-in tasks repeat the same catch ladder. That is a larger refactor, though, and it would change the structure of three classes. A mechanical literal-to-constant swap keeps behaviour identical and is easy to review, so I stay with it for now.

Raw numeric literals also appear in AttachmentDownloadTask and CheckinUploadTask, and in App.j calls in AnexoExpandableAdapter and ProductListAdapter for date formats. Those files need the same treatment so the whole group is consistent. Each needs an R import wherever one is missing; the two adapters probably already have one, but that still needs a look. I have to be careful that each name I choose really corresponds to the message the number pointed at. The failed-upload prefix is falha_enviar_anexo, which is distinct from falha_baixar_anexo in the download task and falha_enviar_checkin in the check-in task, and mixing them up would mislabel errors. Any other literals left in these files still need a check.

A test should pin down the message text produced by each branch. With the network reported unreachable, errorMessage should start with the falha_enviar_anexo text and contain syst_no_internet_connection. Each mapped exception type should yield its matching string after the prefix. A null server response should produce syst_invalid_server_response. When upload fails without errorMessage being set, the bundle's KEY_ERROR value should fall back to the plain falha_enviar_anexo text.